The search screen has fallen out of step with the rest of the suite. The helper classes it depends on have new names: the background search job, the suggestion loader, and the database helper's accessor for the open database. Because of that the activity no longer builds. The search callbacks also need a way to set or advance the requested page, to put a fresh result list back at its top, and to make an embedded list take its full height. I want the search screen to build and behave as before: paged search, load-more, suggestions and recommended keywords.

Right now the activity starts its paged search by building a SearchRunnable with the page, size, keyword and an AppSearchApi, and runs it on a new Thread. Suggestions work the same way through a SuggestionRunnable. The recommended keywords come from a query on the "recommendedkey" table through SuiteDatabaseHelper.getDatabase(this). Those collaborators now go by AppQueryTask, ComListLoader and getWritableDb, so I only switch the names. The constructor arguments and the way each one is started stay the same.

Paging state lives in pageIndex, and the code that reacts to results probably needs to change it from outside. I am adding two small static helpers that take the activity. setListMode sets pageIndex outright, with 0 meaning the first page. setRequestMode adds a step to pageIndex before a load-more fetch. I am making them static and passing the activity in, rather than exposing the field. That keeps the callers, probably the handler or task classes, down to one call each and keeps the meaning in one place. loadMoreData sends resultList back to position 0 when a new result list arrives. The name is unclear for what it does, but I am keeping it because other code probably calls it by that name.

TraverseMenuGroup is for a ListView placed inside something that scrolls. It leaves the list alone when the adapter is null. Otherwise it inflates each row through getView with no convertView, measures it with measure(0, 0), and adds up the heights. It then adds the divider height times one less than the row count and writes the total into the layout params. Rows measured unconstrained may report a different height than they get once laid out at the real width, for example wrapped text. I accept that here and keep the helper simple.

I still need to check that every caller of the old runnables and of getDatabase has moved to the new names. The other half of that is to confirm the new types take the same constructor arguments. A test should check three things. setListMode and setRequestMode leave pageIndex at the expected value after a set followed by a step. The height that TraverseMenuGroup writes equals the row sum plus the dividers for a small fixed adapter. With a null adapter, it leaves the layout params untouched.